When the system recreates the music player screen, for example after the process's static state is lost, the screen does not come back properly. Whichever tab was showing should be rebuilt without failing, and the screen should then go on to list the videos.

MusicFragment and AllVideosFragment only have constructors that take arguments: the player activity for one, and a list of video paths for the other. When the fragment manager restores an activity, it builds each saved fragment through a public no-argument constructor, so restoring either one probably fails. MusicFragment also sets its static activity only in that constructor, so a restored instance would find it null. I am giving both fragments public empty constructors, and having MusicFragment take its activity from the context in onAttach. I prefer this to keeping restored fragments from coming back, because it follows the framework's normal restore path. A restored AllVideosFragment lists no video until it is given paths. MusicFragment's static lists keep whatever the last instance set.

Since recreation now destroys and rebuilds MusicFragment, onDestroy should unbind the service when serviceIntentRef is set. The service was also started, so playback continues without the binding. Separately, resuming play calls startForeground again instead of only notify. MusicFragmentTest should check that the service leaves and then regains the foreground.

For MusicPlayerActivityTest, I select tabs 0, 1 and 3 in turn. Each time I null MusicFragment.activity to mimic lost statics, recreate the controller and idle. Then I assert that the container holds an AllVideosFragment.